The helper classes that TextProcessor leans on (SettingsHolder, ConnectionConfig and Record) have had several methods renamed across the project. TextProcessor still calls them by the old names, so it no longer compiles against the current helpers. Callers elsewhere, such as ReportSettings, DataBlock and LicenseManager, are being moved to the new names in the same sweep. TextProcessor needs the same treatment so the module builds again. Each public method should keep its signature and return exactly what it returned before for the same inputs. This is a naming alignment only, with no change in behaviour.

TextProcessor is mostly a set of thin wrappers. Each public method builds a SettingsHolder, ConnectionConfig or Record from fixed literal arguments and forwards its own parameters, or more literals, to one method on that object. For example, one method passes length, raw and pos straight to the holder's digest method, and checkPair forwards strict, key, status, secret and marker. The wrappers add no logic of their own. The only thing that has gone stale is the name of the method each one calls.

Six call sites are affected. buildDigest becomes computeDigest, and buildLabel becomes formatCode. On ConnectionConfig, matchesToken becomes matchesPair. On Record, the five-argument checkPair becomes checkStrings. On SettingsHolder, the boolean-first five-argument checkLength becomes isOverCount. isValidPair with the parameter list (String, String, int, String, int) becomes checkCount. The other changed callers confirm these targets: ReportSettings already moves buildDigest to computeDigest and buildLabel to formatCode, and LicenseManager moves Record's checkPair to checkStrings. ReportSettings also maps SettingsHolder's matches, which has the same String, String, int, String, int shape, onto checkCount. So that name probably now covers both old methods, and I want to confirm in SettingsHolder that a single checkCount with that signature exists.

One trap needs care. DataBlock now calls a SettingsHolder method named checkLength with (String, String, int, String, int), so that name is being reused for a different parameter list. If I left TextProcessor.checkPair calling checkLength with its boolean, String, boolean, String, String arguments, it would fail to compile rather than quietly bind to the wrong overload. I still need to check the new checkLength in SettingsHolder to make sure no overload can absorb those arguments. Record's checkPair is the same kind of case. TextProcessor has its own public checkPair, but that is a separate method on a separate class, and I leave its name unchanged. Only the inner call to Record goes to checkStrings.

I could add deprecated forwarding methods under the old names on the helpers instead of touching callers. But the other files are being updated directly, and SettingsHolder reuses checkLength with a new meaning. An alias would be confusing and would keep two vocabularies alive. Updating every caller to the new names is cleaner.

Every constructor argument, literal and forwarded parameter stays exactly as it is, including the escaped characters in the string literals. The comment above the digest call, which says length, raw and pos pass to buildDigest unchanged and the holder's settings are fixed, still holds except that it names buildDigest. The remaining TextProcessor methods that call helper methods need a look too, along with any other files in the project that still use the retired names.

Testing has two parts. First, the module must compile against the renamed helpers. Beyond that, a test should call each affected public method (the digest wrapper, the token matcher, checkPair, formatIndex, isRemote and checkRange) and assert that it gives the same result as before for fixed inputs. Those cases should be recorded before the rename so they can be compared afterwards. That catches any rename that landed on a method with different semantics, especially where checkCount and checkLength have been rearranged.